StyleSaveMotionTest delivers a multi-clip activity result by invoking MotionStudioActivity's onActivityResult through reflection written out inline. This duplicates the result-delivery helper already used elsewhere in the style tests. The test should use one shared way to simulate picker results, so the reflection boilerplate lives in a single place.

Right now StyleSaveMotionTest builds an Intent with ClipData for request code 5200. It then looks up onActivityResult on MotionStudioActivity.class, makes it accessible, and invokes it with Activity.RESULT_OK. StyleWorkshopTest already has a static deliver(Activity, int, Uri) helper that does the same reflection on a.getClass(). That helper only accepts a Uri and wraps it with setData, so it can't carry ClipData. That limit is probably why this test copied the reflection instead of reusing it.

I'll add an overload deliver(Activity, int, Intent) in StyleWorkshopTest that holds the reflection. The Uri version becomes a thin wrapper that passes new Intent().setData(uri). This test then calls deliver(a, 5200, data). With that, the Activity and Method imports here go unused and should be dropped. This test probably already has access to deliver through a static import or the same package, which still needs confirming. Behaviour must stay identical: same request code, RESULT_OK, and the same intent carrying the clip. The existing assertions should keep passing without edits.